The Installer class carries a full add_/remove_ pair for every install event: AfterInstall, AfterRollBack, AfterUninstall, BeforeInstall, BeforeRollBack, BeforeUninstall, Committed and Committing. Most of these subscription methods probably have no callers in the project. They bloat the public surface and suggest support that nothing exercises. The same trimming is going on across other library classes. The wanted outcome is that Installer keeps only the subscription entry points the project actually uses, plus the per-event accessors. Everything else that builds against Installer must keep compiling and behaving as before.

Installer currently exposes three things for each of its eight install events. There is an accessor that returns the backing handler field: afterInstallHandler, afterRollbackHandler, afterUninstallHandler, beforeInstallHandler, beforeRollbackHandler, beforeUninstallHandler, afterCommitHandler or beforeCommitHandler. There is an add_ method that folds a new handler in with Delegate.Combine, and a remove_ method that takes one out with Delegate.Remove. The doc comment above the group says that each accessor returns the list its On* method invokes, and that add_ and remove_ edit it. That is a lot of ceremony for events most callers never touch. This follows the pruning already applied to XmlValidatingReader, XmlSchemaCollection, DataRowCollection and the other collection classes.

My plan is to keep every accessor, keep add_AfterInstall and add_BeforeInstall, and drop the other six add_ methods and all eight remove_ methods. I am keeping the two install-side adders because they are probably the only subscriptions anything in the project makes. I still need to search the whole project for each name I drop: add_AfterRollBack, add_AfterUninstall, add_BeforeRollBack, add_BeforeUninstall, add_Committed, add_Committing and every remove_ variant. Subclasses or reflective lookups by name would not be caught by a plain compile, so those need a look too.

I will not drop the accessors as well. The comment ties each accessor to an On* method, and those accessors are the read path for the handler lists, so removing them would reach into the dispatch logic rather than just the subscription surface. I also will not leave the removers in place for symmetry. A remove_ with no matching add_ would be pointless for the six events that lose their adder. For AfterInstall and BeforeInstall, nothing probably unsubscribes, and a half-kept pair is easy to bring back later if needed. The doc comment above the group has to change too, so it says only that add_ adds to the list and no longer promises that remove_ edits it.

The main edge case is the six events that lose their adder. Unless some other code assigns the backing fields directly, which I still need to check, those fields will stay null for good. Their On* methods must therefore cope with a null handler. I should confirm that each one guards against null before invoking, instead of assuming it. If any On* dereferences the handler without a check, it would already have failed whenever nobody subscribed, so the behaviour should not get worse. It is still worth verifying. For AfterInstall and BeforeInstall nothing changes: add_ still combines into the same field, and the accessor still returns it.

A test should pin down a few things. A handler registered through add_AfterInstall or add_BeforeInstall is still returned by the matching accessor and fires when the corresponding On* runs. Running an install, commit, rollback and uninstall with no subscribers completes without error. The full project build, including any Installer subclasses, also confirms that nothing referenced the removed add_ and remove_ methods.